The home screen's shop promotions list isn't wired up. The helper that collects a shop's promotions is private and marked unused. It emits an untyped PagingData<*>. It also calls repository methods by names and keyword arguments the promo repository no longer exposes. I want the home view model to be able to show the current shop's promotions as typed paging data, ordered by descending percent.

Today collectShopPromos is a private extension on HomeFragmentVM under @Suppress("unused"). It takes a FlowCollector<PagingData<*>>. When there is no shop it emits DeviceUtils.defaultPagingFlow() with no type argument. Otherwise it calls promotionsInteractor.getPromotions with named source, shopId, orderBy and pagingConfig. The interactor implementation now exposes pagedPromos, a flow builder taking source, sourceId, promoType and the other filters positionally. So this call no longer matches, and the wildcard collector can't feed a typed list. I'll make the function internal so the view model can call it. I'll type the collector as PagingData<PromotionResponse> and give defaultPagingFlow the explicit PromotionResponse type argument.

For the shop branch, I'll call pagedPromos with PromoSource.SHOP and shop.shopId. The four middle filters stay null, then PromoOrderBy.PERCENT_DESC, then -1 and 1, and the short paging config. The sibling collectShopOffers and newsFeed helpers get the same treatment, with the same -1, 1 pair. I still need to confirm against the pagedPromos signature which of those is the per-page count and which is the initial page; the interactor's doc names pagesCount and initialPage. The result stays cachedIn(viewModelScope), so later collectors reuse loaded pages.

A test should check two things. With a null shop, the default flow is emitted. With a shop, the request carries SHOP, the shop id, PERCENT_DESC and initial page 1.